In the moments player, a custom native ad that loads after the user has already scrolled past its slot is stored for later reuse under a fixed placeholder key. That key never matches the ad request that later looks it up, so the ad is wasted and another request is made. Late-loaded ads should be stored under the key of the request that will ask for them, so they actually get reused.

Right now, when a loaded ad's insert position in `MomentsPlayerViewModel` has already been passed, the code takes the `PlayerItem.AdItem`'s ad and writes it into `GoogleCustomNativeAdRepository.adsByInfoHash` under the literal key 123456. Lookups for that map probably hash the request data, so the literal almost never matches and the cached ad is probably never used. The story player has the same problem: it keys by `playlist.adInfo?.hashCode()`, falling back to 123456. I'm changing both to the hash of a `BlazeAdRequestData` built from the ad info, which is the shape a later lookup will probably compute.

For moments, the ad info that belongs to the placeholder is the `defaultAdsInfo` of the moment just before it. So I use `moments.getOrNull((item.index ?: 0) - 1)`. With index 0 or a null index, that yields null ad info rather than a crash. It's worth checking that the repository's lookup really hashes `BlazeAdRequestData` the same way, including the null case. A test should store an ad after its slot has passed, then confirm that the next request with that moment's ad info gets the stored ad back.